The launcher activity exposes its live singleton through a static field whose name, `current`, doesn't say what it holds. Every home-layout SQL builder reaches the activity through that field: to add shortcut rows and in a null check before building. The name reads like a mode or a position, not a reference to the running activity, and that makes these builders harder to follow. I want the singleton reachable under a name that plainly says it is the single instance. Every builder should then use that name, and the generated SQL must stay exactly the same.

Today `buildInsertSql` in this layout class, and in its siblings, reads the activity through the static `LauncherAct.current`. It does this in four places. It assigns the field to a local `launcher` for the loader. It passes it to `Objects.requireNonNull` before each `rowCount` branch. It uses it for every `appendShortcutsSql` call in the mode 4, mode 5 and fallback branches. It also uses it in the helper loop near the top that lays out the first shortcuts with a ", " separator between them. Nothing here is broken. The only problem is that `current` is a poor name for the one live activity reference, so I am renaming the field to `instance` and updating every reader.

The job is mechanical, but it is spread wide. This file alone has dozens of `appendShortcutsSql` calls, and the sibling builders repeat the same pattern. I can see it in the SQL-building layout class, the seed layout and the settings layout, and there are probably more. If any reference is missed, compilation fails, so the compiler is my safety net for plain Java references. The comments that name the field also need updating. One in the settings builder says every shortcut row goes through the field by name, and it would go stale otherwise.

The code suggests a bigger alternative. Each builder already holds the activity in a local `launcher`, yet it calls `appendShortcutsSql` through the static every time. I could route the calls through that local, or pass the activity in, and drop the static reads entirely. I'm not doing that here. It would change the point where the null check guards the calls. It would also turn a pure rename into a behavioural refactor across many files, and that is much harder to review. Keeping this step a one-for-one substitution means a reviewer only has to confirm that each line swapped the field name and nothing else. The argument order, coordinates, page indices, color arguments and the ", " separators all stay as they are.

A few edge cases need care. `Objects.requireNonNull(LauncherAct.instance)` still fails with a NullPointerException before the first `appendShortcutsSql` call when no activity is set. That matches today, and the comments describing it stay accurate apart from the name. The list index bounds do not change: the fallback branch still reads up to index 31, mode 5 up to 23, and mode 4 up to 17. The unchecked cast of the loader's result to `LinkedList` is also untouched. I'm leaving the lock field alone. This class reads `LauncherAct.launcherLock` while another builder reads `LauncherAct.lock`, and that difference probably deserves its own look rather than being folded into this rename.

Beyond the builders, the declaration in `LauncherAct` itself has to change. So does wherever it is assigned, probably in the activity's lifecycle callbacks. Any place that refers to the field by its string name, such as reflection, keep rules or logging, still needs checking, because the compiler won't flag those. I'm inclined not to leave a deprecated `current` alias behind. Two names for the same singleton would bring back the confusion this change is meant to remove.

For tests, the key property is that the generated SQL is byte-for-byte the same as before for each `rowCount` case (4, 5 and anything else), given a fixed item list. UUIDs vary between runs, so the comparison should mask the ids. A second test should pin down that `buildInsertSql` still throws NullPointerException when the singleton is unset.